The HTTP servlet tests only check the x-response-code header when confirming that a submission succeeded. The response body could report a failure while the header still says 200, and the tests would pass. Submission tests should also confirm that the body itself reports code 200.

In MPIXMLServletTest, assertSubmitted reads the body into a string and asserts that the x-response-code header equals "200", using the body only as the failure message. It then checks through the mpiProvider RPC that each ID card has an MPI ID. Nothing checks what the XML body says. That matters because the web-service tests elsewhere already judge success by the body containing <code>200</code>, and the header and the body could drift apart. I plan to add an assertTrue that the body contains "<code>200</code>", again with the body as the message so a failure shows what came back. That needs the static assertTrue import.

Plain string containment matches how the WS tests check codes and is enough here. Parsing the XML would only be needed if well-formedness were being tested. Every caller of assertSubmitted gets the stricter check without any change on its side. Any servlet path whose body does not carry the 200 code will now fail, which is the point.